This repository class reads its reactive pipelines through short, unclear names: a single-letter stream type, one- and two-letter operators, and scheduler and callback constants named only by letters. You cannot tell from the code which work runs on the I/O pool, the computation pool or the main thread, or what each step does. The code should use the standard RxJava type, operator, scheduler and helper names instead. Behaviour must not change: the same threading, the same error paths, and the same rule that only the progress sync is tracked for disposal. The public signatures should use the standard stream type.

Today the class holds a userIdObservable typed as k<String> and builds every stream with calls like new t0<>(…).m(…).t(g2.b.z.i.b).n(g2.b.u.a.b.a()). In saveProgress it chains j(…), t(g2.b.z.i.c), n(…), and then r(…) with four callbacks, the last two being g2.b.x.b.j.c and g2.b.x.b.j.d. insertEpisode ends in a bare q(). Nothing is wrong at runtime. The problem is that no reader can see what any of this means without a lookup table, and the sibling sync classes share the same pattern.

As I read the mapping, t0 is a single-value Observable source, m is map, j is flatMap, t is subscribeOn and n is observeOn. r is the four-argument subscribe and q is the no-argument subscribe. g2.b.z.i.b is the computation scheduler, g2.b.z.i.c is I/O, and g2.b.u.a.b.a() is the Android main thread. The two j constants are the empty action and the empty consumer. I'm writing the standard names directly: Observable, ObservableJust, map, flatMap, subscribeOn, observeOn, subscribe, Schedulers, AndroidSchedulers and Functions. I'm not adding a wrapper layer, because that would just replace one indirection with another. I'm also leaving the disposables container typed as g2.b.v.b with its c(…) call for now, so this step stays limited to the stream, operator and scheduler names.

The risk is in the scheduler mapping. If I swap computation and io, syncConsumedEpisodes and insertEpisode move to a different pool, or the progress upload lands on computation threads. Each call site has to keep its own scheduler: computation for the merge and the insert, io for the flatMap through EpisodeProgressSender, and main thread for the results. The behaviour in the comments must also survive. saveProgress marks the episode unsynced and inserts it before sending. Success goes to EpisodeProgressSyncedConsumer and failure to EpisodeProgressRollback. insertEpisode stays outside disposables, so clearing them cannot cancel a pending insert.

The constructor and the public field now take Observable<String>, so whatever constructs this repository probably needs a look to confirm it passes the standard type. The related sync classes get the same treatment: UserSync and UserFollowingSync take ObservableEmitter, and DownloadListViewModel, MediaBrowserHelper and OpmlImportViewModel move to Observable and Functions. Leftover references to the old names elsewhere should be searched for.

A test should replace the schedulers with immediate ones and check three things. First, syncConsumedEpisodes emits TRUE once for a list. Second, saveProgress stores the episode with progressSynced false before any response, and then either flips it to true on success or stores it unsynced again on error. Third, the progress subscription is added to disposables while the insert is not.